The SDK writes the full request body to logcat whenever it calls the phone or real-name endpoints, so phone numbers, names and ID details end up in device logs. Those calls should log nothing identifying, and tests should catch any regression.

Right now several request helpers in HttpReq build a parameter string `str` and call `Log.e` with `str.toString()` just before sending it. That covers the password reset and bind-phone calls to `forgetpassword`, the `api/authenticate.php` real-name call and `api/user_register.php`. Every user's phone number or real-name data therefore lands in logcat. The same string still has to go into `infoMap` as the request body, so only the log line should change. I could mask individual fields, but which keys are sensitive varies by call, and that approach breaks as soon as a new field is added. Logging `reqUrl` keeps the useful part, which endpoint was hit, and carries no user data.

For the test, Robolectric's ShadowLog captures every log call. In HttpReqTest, after `doResetPassword` succeeds, I assert that no log message contains the phone number that was sent. I also add matching checks in the real-name and bind tests.